The login page no longer builds against the reworked shared layer. The theme, logging, networking, toast and navigation helpers it uses, and the login view model's terms/login members, have been reorganised across the app, while this page still calls them the old way. The page should compile again and keep behaving exactly as before. Fast login starts only once the terms are accepted, otherwise a terms dialog is shown. Confirming that dialog accepts the terms and logs in. Offline clicks on the terms or privacy links show a toast, and online clicks open the matching web page.

Today `LoginPage` collects `model.termsAcceptedState()` and compares it with `true` everywhere, so null or not-yet-loaded counts as not accepted. The fast-login button is `AppButtons.AppTextButton` with explicit `color = 255` and `fontSize = 48`. It calls `model.fastLogin()` when accepted and otherwise sets `showTerms`. The radio button toggles through `model.setTermsAccepted`. The confirm dialog comes from `showConfirmDialog(title, content, onConfirm, isMutableStateConfirm)`. The colours are read through `ThemeColors.accessors`. The link handler in `TermsText` uses `AppLogger.getInstance()`, `NetworkMonitor.instance`, `ToastHelper.instance`, `Navigator.instance` and `Route.WebViewRoute`.

None of these shapes match the shared code any more. The other screens being migrated alongside this one already use the new forms. They import `AppTextButton` directly from `ui.theme`, use `ThemeColors.whiteColor` with no accessor layer, call `AppLogger.error(...)` instead of fetching a logger instance, and import `app.route.Route` instead of a standalone `WebViewRoute`. The support objects are plainly meant to be used as singletons now. So this page has to follow the same conventions, or it won't compile.

I'll do a straight rename and reshape, not add adapters or keep the old helpers around. Wrapping the old API would leave two ways to do everything, and the rest of the codebase is clearly converging on one. On the view model side, the terms flag is now exposed as a `loginIsChecked` flow, set through `setLoginIsChecked`, and login starts through `startLogin`. I'll bind to those and keep every `state == true` comparison exactly as it is, so null still means unchecked.

The confirm dialog is now a composable named `ConfirmDialog`. Its text parameter is `message`, and it takes the visibility flag as `visible`. I pass the same `showTerms` state, so the button and the dialog still share one flag. The new `AppTextButton` call drops the explicit `color` and `fontSize` arguments. It probably takes its styling from defaults now, which I still need to check against the component. If the look differs, that's a follow-up, not something to paper over here.

The link routing stays the same in substance. Each annotation's tag and item is the localized link text, and the handler compares `annotation.item` against `termsUrl` and `privacyUrl`. If those two strings were ever equal, one click would open both pages. That was true before and stays true, and I'm not changing it in this migration. Going offline still shows the `network_not_connected` toast and returns early from the click handler. The URLs and the title resources passed to `Route.WebView.buildRoute` stay untouched. I also need to check that `Route.WebView.buildRoute` accepts the same `url` and `title` parameters.

A test should cover the following behaviour:
- With the flag false or null, tapping fast login opens the dialog and does not start login.
- With the flag true, tapping fast login calls `startLogin` directly.
- Confirming the dialog sets the flag to true and then starts login.
- The radio button toggles the flag.
- A link tap while disconnected shows the toast and never navigates.
- While connected, the terms and privacy links each navigate to their own web view route with the right URL and title.